The presenters carry small syntactic clutter that makes them harder to read: assignments wrap plain values in redundant parentheses, casts repeat a type the field already has, and temporaries exist only to be assigned once. The code should read cleanly while behaving exactly the same.

In LoginPresenter, both the WeChat and QQ login paths assign the user with stray parentheses, as in mApp.user = (user) and menuData.user = (user). The parentheses do nothing, and they stand out next to the plain assignments beside them. The same pattern turns up elsewhere. LogoutPresenter writes mApp.user = (null). HomePage casts mPresenter to HomePresenter even though the page is declared with that presenter type. SplashPresenter and HomePresenter hold single-use locals and a needless SplashPresenter.this qualifier, and SplashPresenter probably imports Bitmap only for one of those locals. I'm doing this as a cleanup sweep rather than a rewrite.

Order matters, because the comments say app state must be set before EVENT_REFRESH_USER is posted so listeners read the new user. Each assignment keeps its place, and only the redundant syntax goes. The Bitmap import should go once its local is gone, though javac will not warn about it. No behaviour changes, so no new test is needed. Existing login and refresh tests should still pass, and the project must compile.